The callback interfaces in Callbacks are out of step with their implementations. In RichEditActivity, the keyboard, style-item and selection-change listeners are still written against the old callback shape, with onCallback methods and a generic IndexItemCallback. They need to match the unified interfaces, in which every callback exposes a single accept method, so the editor screen compiles and behaves as before.

RichEditActivity builds three anonymous callbacks. The first is a BoolIntCallback that shows or hides toolsLayout based on the keyboard flag. The second is an IndexItemCallback<EditorItem>, passed to StyleItemAdapter, that treats index 0 as the back control. The third is a RefreshCallback, set through setOnSelectChangeListener, that walks allItemLists and checks RichTextItemFactory.hasSelection. All three override onCallback. Elsewhere the callbacks already use accept, as ActionCallback, ObjectCallback and IndexCallback do. That suggests Callbacks is being settled on a single accept method, and that IndexItemCallback is no longer generic and takes EditorItem directly.

I'll rename each override to accept and drop the type parameter on IndexItemCallback. The bodies stay the same. I considered keeping onCallback as a default bridge method, but that would leave two names for the same thing. The probable cost is that every other implementer of these three interfaces has to change too. StyleItemAdapter's call site deserves a check, since it should now invoke accept. The only proof needed here is that it compiles. A quick manual check should confirm that the toolbar still toggles with the keyboard and that index 0 still acts as back.